In the response handler of the identity-selection auth screen, the requestAuthType and requestAuthList branches each parse their list into a local variable that is used for nothing except being copied into the field on the next line. This adds noise to an already long method. Tidy both branches so each parsed list goes straight into its field, with no change in behaviour.

Right now, when requestAuthType comes back, the handler parses data.auth_type into a local List<AuthTypeEntity> named authTypeEntities and on the next line assigns that to authTypes. The requestAuthList branch does the same thing: it parses data.authList into authInfoEntities and then copies it to authInfos. Neither local is read anywhere else. Every later check and loop works on the fields, for example authTypes != null && authTypes.size() > 0. So I can assign the result of JsonUtils.fromJsonList straight to the field and drop the two temporaries.

This is purely a cleanup. The parse calls, the keys they read, the JSONException thrown when a key is missing, and the null/empty guards all stay exactly as they are. A null result from fromJsonList still ends up in the field just as it does today. No other file changes. I could also pull the two almost identical branches into a shared helper, but they rebuild rows differently, so I am leaving that alone. The current handler tests, if there are any, should still pass without changes, and that is the check I would use to confirm behaviour is the same.